The Compose code looks up string and dimension resources by raw integer IDs such as 2132017413. Nobody can tell which text is meant, and any regeneration of resource IDs would quietly break them. These lookups should use named R references instead, so the code stays readable and correct.

In AlertIconLambda, the branch that builds the close icon gets its content description through ExceptionMapper.getStringResource(composer, 2132017413). It then draws the icon with the tint from colors.s. The bare number hides which string screen readers announce. It also depends on the generated resource ID never changing. The same 2132017413 shows up in several other lambdas, all for close labels, so it probably maps to close_content_description. Other numbers map to payments_back, claim_preview_delete and a few dimens.

I'll replace the literal with R.string.close_content_description. I'm choosing that over a local named constant, because a constant would still freeze the number. The file needs an import of the app's R class (au.com.valdevan.R, as the other files use) unless it already has one. I should check that this resource name really resolves to the same ID. Nothing else in the branch changes, so kinds 1 and 2 still pass null for the description. A test should check that the close icon's content description equals the close_content_description text.